The old-screens test has two small rough edges. Its class comment points readers to a DUPLICATES.md note when explaining why the two older server screens are not opened. The profile test spells out PersonalDataActivity's full package inline, while every other screen is imported. The comment should stand on its own, and the test should read consistently.

OldScreensTest opens each old-generation settings screen through its own intent. Its class comment explains why ServerActivity and ServerItemActivity are left out: they are the older draft of ui.multiserver's two screens, and nothing starts them. The first never binds its nickname and remark fields and expects grid_server as a GridView. The second only opens through a MultiAccount handed to start(). That explanation is complete on its own. The parenthetical pointing to DUPLICATES.md adds nothing and ties the comment to a separate document that may not be kept in step, so I drop it and keep the rest of the sentence as it is.

The last test, theProfileOfAUserNotStoredHereOpens, builds com.evvonex.im.ui.setting.PersonalDataActivity by its fully qualified name. MemberDataActivity from the same package is already imported. I add a PersonalDataActivity import next to it and use the simple name. The import should not clash, but that is probably worth confirming against the other imports in the file. Behaviour does not change: the intent still carries FromUserID as the signed-in user ID plus one, and chatId as 0L. No new assertion is needed. The test only has to keep compiling and keep opening the profile screen.